The rating badge view can only show a raw float today, so anyone with a user rating has to pull the number out themselves and lose the colour the server sends with it. I want the badge to take a user rating directly: show its aggregate value on the server-provided colour when one is given, and fall back to the usual rating-based colour when it isn't.

ZRatingView's setRating(Float) stores the rating and formats it with RATING_FORMAT, showing "-" when the value is not above zero. It then sets the background from colorFor(rating). UserRating has a ratingColor, and I am giving it an aggregateRating double that defaults to 0 when absent. Because that is a double, I add a thin setRating(Double) overload that converts to float, so callers don't repeat the conversion.

The UserRating overload should reuse the existing float path instead of duplicating formatting and colour logic. So it calls setRating with the aggregate, or 0.0 when the rating object is null, which gives "-". After that it overrides the background only when CommonLib.parseColor on ratingColor returns a non-zero value. I am assuming parseColor returns 0 for null or malformed strings, which is worth checking. A side effect is that fully transparent black counts as "no colour" and keeps colorFor. Tests should cover a null UserRating, a rating with a valid colour, and one with a missing or invalid colour.